AdConfigFetchListener, which handles completion of the remote config fetch during splash, is written against opaque callback and result types with unclear names, such as c_2, h_2, e(), j() and h(). This makes the listener hard to read and maintain. It should be expressed in terms of the standard Play Services task-completion API, with the same behaviour as today.

Right now the listener implements c_2 and receives an h_2 in e(). It checks success through j(), then casts h() to Boolean and calls booleanValue(), discarding the value, before continuing with the request held in context and the nb.b_2 config in holder. Those names say nothing about what they do, and they match the shape of the Play Services OnCompleteListener/Task contract. I'll implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). isSuccessful() and getResult() take over from j() and h(), and the explicit cast goes away because the generic type carries Boolean. The w8 imports go and the tasks imports come in.

The body after the success check should stay as it is, so the splash flow doesn't change. Whatever registers this listener, probably an addOnCompleteListener call elsewhere, still needs a look: it must pass a Task<Boolean> or it won't compile. A test should confirm that a successful task still runs the config handling and that an unsuccessful one skips it as before.